XJMapActivity has a few spots where single-letter or throwaway local variables make the code harder to read. Examples are a float named `f` in the compass rotation, a String named `f` that holds the navigation start name sent to Mixpanel, and a temporary `level` in the zoom rounding. Tidy these up so the intent is obvious. Behaviour must stay exactly the same.

In rotateCompassIcon the rotation angle is stored in a float `f` and then passed to compassButton.setRotation. In getRoundedZoomLevel the parsed value goes into `level` only to be returned on the next line. Neither temporary adds meaning, so I inline both. Each expression is evaluated once and used once, so order and result do not change. In the navigation analytics block, `f` holds either "My Location", when the start is PathRoutingManager.MY_LOCATION and we are navigating, or the start region's name. It is used once, but inlining a ternary into MixpanelEvent.navigation's long argument list would hurt readability. Renaming it to `startName` reads better.

This is purely cosmetic. The argument order to MixpanelEvent.navigation stays the same, the DecimalFormat with Locale.US still drives the rounding, and no signatures change. Since these are private locals, nothing else in the project should need to change. I should still check that `startName` doesn't shadow an existing field or local in that method. No new tests are needed. Existing behaviour, such as the rounded zoom output and the Mixpanel start name, should stay unchanged.